When a user already renamed their nickname this month on another device, this device doesn't know. The app still opens the rename popup, and the server refuses the rename. The app should then show "本月已修改过昵称" and remember locally that the nickname has been changed, so later attempts are blocked right away.

Today the rename flow guards only on the local flag in UserPrefs: if hasChangedNickname() is true, tapping rewrite_nickname toasts "您已经修改过昵称了". That flag is per device. If the rename happened elsewhere, the flag is false here, so the popup opens and the request goes to the server. The server then refuses it, and probably the app does not handle that refusal well. The fix belongs in the response handling of the nickname request, not in the local check. When the server refuses because of the monthly limit, the app should toast "本月已修改过昵称" and set setNicknameChanged(true), so the local state matches the server. The exact refusal code or message still needs a look in the API layer and the test's fake server.

The test continues the existing scenario. After the first rename, it clears the flag to mimic another device. It opens the popup and types "又改名了" into popup_nn_edit. It presses popup_nn_ok and asserts both the toast and that hasChangedNickname() is true again. The nickname shown in the centre should probably stay "改名书友", though the test does not check that.